The accessory container lambda still works through the old `runtime.ComposerHost` and `runtime.ComposerImpl` types. It also downcasts to the implementation class just to ask whether it is skipping or to skip to the group end. That ties it to a runtime the rest of the UI code is moving off.

It should depend only on the public `androidx.compose.runtime.Composer` interface. Observable behaviour must not change: the same skip condition, the same content call, and the same null-scope check. Then it builds and runs against the standard Compose runtime, together with the sibling accessory lambdas that hand it their composer.

Today `AccessoryContainerLambda` switches on `variant` and handles all four cases the same way. It casts the first argument to `ContainerScope` and the second to `ComposerHost`, and reads the third as an int of flags. Every case calls `Intrinsics.checkNotNullParameter` on the scope, using the receiver name as the message. In each case, if the flags masked with 81 differ from 16, or the composer does not report skipping, it invokes `content` with the composer and 0. Otherwise it calls `skipToGroupEnd`. The skip check and the skip call both go through a downcast to `ComposerImpl`, and every case returns `Unit.INSTANCE`.

The problem is the dependency on `ComposerHost` and `ComposerImpl`. The lambdas that build this one, `InnerAccessoryLambda` (variant 0) and `OuterAccessoryLambda` (variant 1), are moving to `androidx.compose.runtime.Composer`. Once they do, the object they pass in is a `Composer`, and the cast to `ComposerHost` is wrong. `getSkipping` and `skipToGroupEnd` are both on the public `Composer` interface, so there is no reason to reach into an implementation class for them.

I'll swap the imports for `androidx.compose.runtime.Composer` and type the local composer variables as `Composer`. The call sites will cast to `Composer` instead of `ComposerImpl`. The casts become redundant, and I could drop them. Keeping them in the same shape as the sibling files keeps the four near-identical branches easy to compare, and it changes nothing at runtime. The import block ends up naming `Composer` twice. Java accepts a repeated single-type import, so it compiles either way, but I'll probably tidy it later. I'll leave the variable names `composerHost` through `composerHost4` alone; they are just local names.

The details to preserve exactly are these: the mask 81 compared against 16, the argument 0 passed to `content`, and the order of the two conditions. With that order, `getSkipping` is only consulted when the mask matches. The parameter-name strings passed to `checkNotNullParameter` stay as they are, as does the `Unit.INSTANCE` return in every branch. The sibling lambdas need the same migration in the same change, including replacing `end(false)` with `endReplaceableGroup` around their replaceable groups. Otherwise the composer type would disagree across the call boundary. Other files still referencing `ComposerHost` or `ComposerImpl` also need a look. So does whichever code constructs variants 2 and the default, which is probably elsewhere in the accessory components.

A test should drive each variant with a fake or mocked `Composer`. When the flags masked with 81 equal 16 and `getSkipping` returns true, `skipToGroupEnd` must be called and `content` must not be invoked. When the mask differs, `content` must be invoked with the same composer and 0, and `getSkipping` must not matter. For every variant, a null scope must throw with the matching receiver-name message. Every path must return `Unit.INSTANCE`.